The key views read their custom XML attributes by hard-coded positions in the styleable array: 0 for circle, 1 for dimmed, 2 for the label, and so on. The meaning of those numbers lives only in a comment, and TunerKeyView reuses the ViolinKeyView styleable with the same magic index. If anyone adds, removes or reorders an attribute in the declare-styleable, the views quietly read the wrong values. I want each attribute read by its name, so layouts keep working when the styleable changes. Small readability clean-ups in the same init code are also welcome.

Right now ViolinKeyView.init obtains a TypedArray from R.styleable.ViolinKeyView and reads it with literal indices. getString(2) gives the label, getBoolean(1) dimmed, getBoolean(0) the circle style, getDimension(3) the line width, getBoolean(5) the top line and getBoolean(4) the bottom line. A comment above the read is the only link between those numbers and the attributes. TunerKeyView does the same with getString(2) against the same styleable. The positions depend on how aapt orders the declare-styleable entries, so they can shift without any compile error. The result would be a wrong label, wrong dimming or wrong line visibility, or a caught exception that skips the rest of the setup.

The generated R.styleable.ViolinKeyView_label, _dimmed, _circle, _lineWidth, _showTopLine and _showBottomLine constants already hold the correct positions. Using them removes the need for the index comment. I could instead reorder the XML to match the numbers, or keep a local table of constants, but either one is another copy that can drift. The generated names are the one source of truth. The default values stay the same: false for dimmed and circle, 2dp for the line width, true for both lines.

Edge cases. The try/catch around the reads still skips the later steps once one read throws. I'm not changing that ordering, only which slot each read uses. TunerKeyView must read ViolinKeyView_label too, since it borrows that styleable. Its comment should stop talking about a shared index. While I'm there I'll inline the Context.LAYOUT_INFLATER_SERVICE temporary in both views, drop the redundant parentheses in setViewWidth, and use Color.WHITE and Color.BLACK in place of the raw ARGB literals. These have the same values, so behaviour is unchanged.

A test should inflate a ViolinKeyView from XML with each attribute set to a non-default value. It should then check the label text, the alpha of 0.5 when dimmed, the circle backgrounds, the line widths and the visibility of the top and bottom lines. A TunerKeyView test should check that its label comes through. Ideally these still pass after the declare-styleable entries are reordered.